The shared background runnable that our screens post to the main handler no longer matches the classes it drives. Its home-banner autoplay, play-screen progress refresh and popup branches still refer to old fragment, activity, adapter and view-binding members, so it is out of step with the current HomeFragment, PlayActivity and ad listener adapter. It also treats any unrecognised task type as a third-party Banner and reaches into that widget's internals. I want the runnable to drive the current screens and views correctly, and to do nothing at all for a task type it does not know.

This class is a single Runnable that switches on taskType and casts target to whatever that branch expects. Branch 3 autoplays the home banner: it moves to the next item with wrap-around modulo the item count and reposts itself every 3000 ms on the main handler. Branch 4 refreshes the play screen's seek bar and time labels from the AudioService's MediaPlayer, but only when a guard flag allows it. Branch 6 reads a popup view from an AdListenerAdapter. The final else branch assumes the target is a com.youth.banner.Banner and runs that widget's own looping logic through fields with unclear names and a dispatch.PostHandler.

The trouble is that several of these branches use member names the current classes no longer expose. HomeFragment now reaches its binding through binding, not viewBinding!!, and the pager it pages is binding.banner, counted against bannerImages rather than viewPager and pageList. PlayActivity exposes binding instead of requireBinding(), and its time labels are textView7 and textView9. PlayProgressListener writes to those same two labels, so both code paths stay consistent. On the adapter the popup is reached through value. AppUtils now provides a handler getter that wraps the lazy mainHandler, so I can use it and drop the cast at the call site.

For the play screen, the guard becomes thiss.isPaused in place of isSeeking. The comment above it says the refresh is skipped while the user drags the bar. Whatever sets isPaused still needs a look so that this comment stays true. If the flag only reflects playback pause, then the thumb-under-the-finger protection would depend on something else.

I am removing the else branch rather than rewriting it. One option the code itself suggests is to keep it, but it depends on a library's internal fields and its own post handler. That ties this runnable to widget internals that are unrelated to our screens. It also means any stray taskType is silently cast to Banner and throws ClassCastException when the target is not a Banner. Making unknown values a no-op is easier to reason about, and the header comment should say so. With the branch gone, the Banner and PostHandler imports go too. Any caller that still posts this runnable with a Banner target and an unlisted type needs to be found, because its loop would quietly stop.

Edge cases stay as they are. In branch 3, an empty bannerImages still makes the modulo throw ArithmeticException, so it is worth checking when the autoplay first starts relative to the images arriving. The runnable keeps reposting itself until someone removes it from the same handler. That removal now has to go through AppUtils.handler, which is the same lazy instance as before. In branch 4, a null service skips the update entirely, and a null MediaPlayer yields 0 for position and duration.

A test should pin down four things. Branch 3 advances banner.currentItem by one, wraps from the last item to 0 (with three images, 2 goes to 0), and schedules itself again after 3000 ms. Branch 4 sets seekBar.max to the duration and writes formatTime output into textView7 and textView9 when not paused, and leaves them untouched when paused. Branch 6 still leaves the position, attach and bubble-attach popup types in place. An unlisted taskType with any target returns without throwing or posting anything.